Cancelling a ticket, or some of its seats, today offers only the normal or zero-cancellation path. The backend now accepts a cancellation type and a cancellation percentage when fetching cancellation details, when cancelling partial tickets, and when confirming the OTP for a partial cancellation. Agents need the app to pass these values through so refunds match the chosen policy. Existing flows must keep working unchanged.

Three Retrofit calls in ApiInterface carry the cancellation flow: cancellationDetailsApi, cancelPartialTicketApi and confirmOtpCancelPartialTicketApi. They take the ticket, the seats, the locale and the is_zero_cancellation flag, and two of them also take send_sms. None of them can express how the cancellation should be computed, so the server always applies its default. The fix is two optional query parameters on each call: cancellation_type and cancel_percent. I make both nullable Strings that default to null. Retrofit leaves a null @Query out of the request entirely, so existing callers send exactly what they send today. I keep cancel_percent a String instead of a number so the UI can forward what the user typed without converting it. Both go at the end of each parameter list, and the existing calls use positional arguments that still line up.

The new values have to flow down through the layers. CancelTicketRepository and CancelTicketViewModel each need matching defaulted parameters that pass the values on in the same order. After that, the screens that start a cancellation must supply them, and those call sites still need a look. A test should check that the query string omits both keys when they are null and includes them when they are set.